MessageNotifier no longer lines up with the rest of the SDK after the recent reshuffle of shared types. It still imports EventBus2 from the core package, the member proto from MemberProto, and casts message senders to UserInfo2. These have moved: the event bus to the common package, ProtoMemberEntry into ConversationProto, and the SDK's user model to InternalUserInfo. The notifier should compile against the new layout and keep its current behaviour. Incoming media should also be auto-downloaded through the one shared downloader, not a fresh one for each message.

MessageNotifier handles incoming push messages. It decides whether to auto-download media in tryAutoDownload, and it builds notification text from the sender's name and the conversation's unread count. Right now it refers to types in their old places. EventBus2 comes from cn.zensaro.core.event, ProtoMemberEntry from MemberProto, and the sender is cast to UserInfo2. Other code has moved on. JMessageClient now imports EventBus2 from cn.zensaro.common.event. ApiHelper now uses InternalUserInfo from cn.zensaro.biz.model wherever it used UserInfo2, including the results of UserManager.getUser. So the notifier has to follow those moves, or it stops compiling and its casts no longer match what UserManager hands out.

The import changes are mechanical. The one real behaviour question is the cast in the notification path. chatMessage.getFromUser() is probably filled by UserManager, which now yields InternalUserInfo. Casting to UserInfo2 would then fail at runtime, or fail to resolve at all, so the cast has to move to InternalUserInfo. I still need to check that it offers the same accessors the later code calls, such as the display-name lookup. I keep the cast rather than switching to the public UserInfo, because the code after it probably relies on SDK-only methods. For the downloader, creating a new MediaDownloader on every call throws away any shared state, such as in-flight tracking. Using MediaDownloader.getInstance() matches how UserManager and the other managers are reached. That assumes getInstance exists and is thread-safe, which I need to confirm in MediaDownloader.

A test should push a message from a known user and check that the notification uses that user's name when fromNameFlag is not 1 or fromName is empty. A second test should auto-download two image messages and check that both go through the same downloader instance and that their callbacks still fire.